When the smartcard status is ACTIVE, the smartcard screen swaps in the smartcard-tickets web view through fragment-manager calls named a(), b() and c(). Nobody can tell what those calls do. The code should say plainly that it replaces the placeholder content and commits. Behaviour must stay the same.

Right now, in the ACTIVE branch, the code runs getFragmentManager().a().b(R.id.fragment_placeholder, OtrlWebViewFragment.newInstance(...)).c(). From the shape of the call, a() probably opens a transaction, b(id, fragment) places the fragment in the container, and c() finishes it. The same single-letter calls appear all over the fragment code, on bus, ActionBar and ViewCompat as well. I'm moving this call site to beginTransaction().replace(...).commit(), and the other fragments get the matching names: addToBackStack, popBackStack, register/unregister, getSupportActionBar().setTitle, and so on.

I'm keeping the exact semantics here. It stays a replace on fragment_placeholder, with no back-stack entry, because this call never had the a(tag) step that showFragment in the other parents has. The URL and the comparison that checks the "ACTIVE" constant first stay the same, so a null status still takes the register view. The project has to compile against the support-library API that exposes these names, and that is worth confirming. A test should check that an ACTIVE response puts OtrlWebViewFragment in fragment_placeholder without growing the back stack, and that any other status shows the register view with the server's message.